On the card-to-card transfer screen, choosing a saved card from the source or destination picker fills the field with the card's masked number. Submitting right away then fails or sends the wrong number. The screen treats the masked text as if the user had typed a new card, so validation rejects it or the masked value replaces the real one. Transfers with picked cards should go through with the stored full number, and typing a different number should still take priority. The banner's auto-scroll timer should also stop when the screen closes, not keep running in the background.

Today `submitTransfer` builds `sourcePAN` from `editViewSourceCard` whenever that field is not blank, with dashes stripped. It only falls back to `sourcePan`, the full number from the card picker, when the field is empty. After a pick the field holds the card's masked PAN, so it is never empty. The number field drops the stars of the mask, which leaves a short or partial digit string. That string is taken as the source. The destination side behaves the same way: any non-blank `targetMaskedPan` overwrites `destinationPan`, even though the picker set `destinationPan = card.pan` and put `card.maskedPan` in the field. The format checks make it worse. They validate the raw field text, not the value actually being sent, so a picked card fails `isValidCardNumber` or `isValidCard`.

I want to know when the field still shows exactly what the picker put there. The source mask is already kept in `sourceMaskedPan`, which the source picker probably fills; that needs a check. For the destination I need the same thing, so the picker branch that sets `destinationPan` should also remember `card.maskedPan`. At submit time I compare the field and the stored mask by digits only, with everything non-numeric removed on both sides. The comparison has to hold whether or not the field kept the stars or dashes. If they match, the picked PAN wins. If not, the typed text wins as before.

I considered an alternative: clear the stored PAN from a text watcher whenever the user edits the field. But the picker fills the field with `setText`, which would fire the watcher itself and need guarding. Comparing at submit time keeps all the logic in one place and does not depend on listener order. The validation calls should then check `sourcePAN` and `destinationPan`, the values being sent, not the raw text. The destination check stays gated on the field being non-blank, as it is now.

There are edge cases. If the user changes even one digit of a picked mask, the digits no longer match and the typed number is used, which is the intent. If the field contains no digits and the stored mask is empty, the digit strings both come out empty and match. The code then falls back to the stored PAN, which may be empty; the existing `sourcePAN.isEmpty()` check still catches that on the source side. The favorites branch of the destination picker does not set the destination mask as far as this work goes, so I still need to look at what it puts in the field and in `destinationPan`.

Separately, the auto-scroll `Timer` is a local variable scheduled with `scheduleAtFixedRate` and never cancelled. It keeps firing `AutoScrollTask` and posting to the UI thread after the activity is gone. I'll keep a reference in a field and cancel it in `onDestroy` before calling super.

Tests should cover several cases. Pick a source card and submit without editing: the request uses the full `sourcePan` and validation passes. Pick, then overwrite the source with a valid typed number: the typed one is sent. Do the same two checks for the destination. Also confirm that a partially edited mask is treated as typed input. Finally, destroying the activity should cancel the timer, so no scroll task runs afterwards.